The dish holder in the scanner list is littered with small Kotlin idioms that read awkwardly and trip lint. Rotations on the state icon are assigned as integers converted with toFloat() instead of plain float literals. The height animator is built by spreading a freshly created float array into a vararg instead of passing the two values directly. This is a cleanup with no intended change in behaviour: the icon should still flip and reset the same way, and the expand animation should still run between the same heights.

In this holder, every place that flips or resets stateDishImageView sets rotation to 180.toFloat() or 0.toFloat(). That is an Int literal converted at compile time to the Float the property needs. Writing 180f and 0f is the idiomatic form and gives the same value. The flip happens when the dish's sub-menu is shown, both in the bind path and in the path that animates with animateIndeterminate. The reset happens in the unselected bind branch, in the click handler that sets dishScanner to SelectionState.UN_SELECT, and in hideSubMenu. I'll change all of those the same way so none is left inconsistent.

The other spot is the ObjectAnimator.ofFloat call in the height animation. It passes *floatArrayOf(fromWidth, toWidth) into a vararg parameter, which allocates an array only to unpack it again. Passing fromWidth and toWidth directly compiles to the same vararg call and reads more clearly. I'm leaving ANIMATE_PROPERTY_HEIGHT and setHeightConstraintLayout alone. The comment there says ObjectAnimator finds the setter by that property name through reflection, so renaming either one would quietly stop the animation. The null interpolator stays as well.

None of this should change what the user sees, so there's nothing new for a test to pin down. The existing behaviour is what needs confirming. After showing the sub-menu the icon is rotated 180 degrees and uses the SHOW background and icon. After hiding or unselecting, rotation is back to 0 and the dish's own resources apply. The expand animation still goes from 0 to the 64dp height. A quick manual pass in the scanner list, or an instrumented check on the view's rotation value, would cover it.